In the order list, an order with no price type can show the price of a different order. When a row is reused for such an order, the price from whatever was bound there before stays visible. The row should show no price instead, so users don't see a wrong amount for an order.

In the adapter's bind code, tv_project_price is only set inside the branch where priceType is non-empty. There "1" gives "¥…元/疗程" and any other value gives "¥…元/次". When priceType is null or empty, nothing touches the view. RecyclerView recycles row views, so the TextView keeps whatever a previous order wrote into it. The comment above the check says a missing priceType writes no price. In practice that means the old price stays on screen, so I'm rewording the comment to say "shows" no price.

The fix is to add an else branch that sets the text to an empty string. I'm not hiding the view with setVisibility because the other branches never make it visible again, so that would create a new stale state. A test should bind a row with priceType "1" and then rebind the same holder with an order whose priceType is null or empty. After the rebind, tv_project_price should be empty.